The fallback user location (latitude 35.5, longitude 139.5) is typed as bare float literals in several places. The background service uses it in two spots, and the detail and main screens use it too. The same goes for other magic numbers such as the nautical-mile-to-km factor, the permission request code and the network timeout. Anyone who wants to change the default location has to hunt down every copy, and a missed one quietly gives a different fallback. The wanted outcome is one shared definition of the default coordinates that every reader of the stored location uses. Behaviour today should stay the same.

In BackgroundService there are two blocks that read the user's position from SharedPreferences. Both check whether SELECTED_LOCATION is still the "位置情報" sentinel. If it is, they read LAST_LATITUDE/LAST_LONGITUDE; otherwise they read SELECTED_LATITUDE/SELECTED_LONGITUDE. Every one of those getFloat calls hard-codes 35.5f and 139.5f as the default. DetailActivity repeats the same pattern with 35.5F/139.5F, and MainActivity uses the same pair as the Intent extra default. The values agree today, but only by copy.

I'll define the default latitude and longitude once, as constants on StartActivity, and point all these call sites at StartActivity.DEFAULT_LATITUDE and StartActivity.DEFAULT_LONGITUDE. StartActivity seems the natural home, since LocationFragment is to reach into it for shared values such as REQUEST_PERMISSION too. I could pull the two duplicated preference-reading blocks in the service into a helper. But the goal here is removing magic numbers without reshaping the flow, so I'm leaving the branching as it is. The constants have to be float-typed so the getFloat and getFloatExtra signatures still match without a cast.

The same cleanup touches other files. DetailActivity takes its conversion factor and earth circumference from MainActivity. LocationFragment uses the shared permission code. NetworkUtil actually uses COMM_TIMEOUT, and its doc comment gets updated. I still need to check that StartActivity declares these constants with exactly 35.5 and 139.5, so nothing changes. A test should pin that a fresh preferences store, with no saved location, still yields 35.5/139.5 in both the "位置情報" branch and the selected-location branch. It should also check that stored values still take priority over the default.